The video cut screen, and the other video editing screens, probably crash or lose the player state when the device is rotated. The retained player state is not read back correctly after a configuration change. Rotation should keep the current player state without crashing.

In onCreate, AVEVideoCutActivity reads its retained object with getLastNonConfigurationInstance() and casts the result to AVEVideoPlayerState. The state is handed over through onRetainCustomNonConfigurationInstance(), though. On an AppCompatActivity, the plain getter probably returns the framework's own holder object rather than our custom one. After a rotation that value is non-null, so the cast likely throws. At best the player state never comes back.

The fix is to read with the matching getter, getLastCustomNonConfigurationInstance(), and keep the existing retain override. I also correct the comment inside that override so it names the right getter. I am not overriding onRetainNonConfigurationInstance instead, because AppCompat probably reserves it for its own use. AVEMainWaterMark, AVEMainAudioAddRemove, AVEMainCropper (both places) and AVEMainSlowMotion use the same pattern and need the same swap. A test should rotate each screen during playback and check two things: there is no crash, and the restored videoPlayerState is the same instance that was retained.